The audio cache service has two gaps. Asking it to download a track that is already cached should finish at once and drop the foreground state. Deleting a cached file should work with no network. Neither is checked today.

The existing test in AudioCacheTest downloads a track and checks that `cache.isDownloaded(track)` holds and `cache.getPath(track)` points at the file. It then sends the DELETE command and checks that the file is gone. It never asks for the same track a second time. It also runs DELETE while a network is active, so a service that waits on connectivity, or stays in the foreground after a request it has nothing to do for, would still pass. I still need to look at the service itself to see whether the cached path and the delete path avoid the network check.

I want to extend the existing test rather than write new ones, because the cached file and state are already set up there. After the first download, a repeat `cache.download(track)` should return true, and `shadowOf(cache).isForegroundStopped()` should hold. Before DELETE, I clear the active network through the ConnectivityManager shadow by setting it to null. The existing assertion that the file no longer exists then shows that deletion does not depend on connectivity.